When the Facebook "me" request answers for a session that is no longer the active one, or answers with no user, the link or removal flow is left hanging: the progress dialog stays open and no message appears. It should end like any failed link request: the dialog closes and the maintenance error message is shown.

Right now onCompleted in FbMeCallback does real work only when the session is still Session.getActiveSession() and user is non-null. In every other case it falls through to response.getError() and returns, so nothing tells the fragment that the request is over. The stale-session guard is correct in that it must not link an account. The missing part is the failure path: nothing closes the progress dialog. The existing error handling already lives in FbLinkErrorListener, so I call it with fragment and a null error. That gives the same dialog dismissal and message as any other failed link, and I don't have to copy that logic into the callback. I add one check after the existing block, covering a stale session or a null user. A stale session with a user still links nothing.

Other files may need work. The error listener probably has to accept a null error, and that needs a look. Tests should swap in a new active Session while the dialog is showing, both when linking from UserInfoFragment and when removing from RemoveOpenIdFragment. Each test should check three things: the dialog closes, maintain_error_message is shown, and facebookId is unchanged.